In the Alberta dynamic recalculation, the stored event just before the cycle start is put first in the replay list so the first in-range event has a predecessor. Today that event is also pushed through the recalculation with no predecessor, which can change or clear its stored values. Those altered values then feed into the first real event. The anchor event should keep exactly its stored values so totals at the start of the range stay correct.

In EventDynamicManagerAlbertaBL, when the events between timestampCycle and shiftTimestamp start before the shift, I prepend the result of EventBL.GetBefore as previousEvent. Then every entry, including that one, is cloned and passed to updateValuesForNewDutyStatusChange. For index 0, copiedEvents is still empty, so eventBf is null. The existing comment says that in this case only its transient fields are cleared. Either way, the event is handled as if nothing came before it, and the clone that becomes the predecessor for the first in-range event may not match what is stored.

My plan is to skip the recalculation only when i is 0 and previousEvent is not null. I still clone the event and add it to copiedEvents, so it becomes eventBf for the next iteration, and then I continue. I considered filling eventBf for the anchor from some other source, but that only moves the problem back one event. The anchor's stored values are already correct, so leaving it untouched is simpler.

The previousEvent guard matters. If GetBefore returns null, index 0 is a real in-range event and must still be replayed. The Oversized manager gets the same idea: it looks up the stored event before instead of always using an OFF placeholder. I should also check the code after the loop in case it treats copiedEvents.get(0) as an event that was recalculated. A test should assert that the anchor's accumulators are unchanged after the replay and that the first in-range event's values are computed from them.